The team form listener labels the two ids it carries as a team id and a league id, but they are the home and away team ids of the fixture, passed straight through to the facts fragment's postResult. The misleading names make the form handling hard to follow and invite callers to pass a real league id. The names should say what the values are, with behaviour unchanged.

Today TeamFormListener stores two ints, teamId and leagueId, alongside the fragment, cache key and mode. On a response it saves the JSON through CacheSaver under the key. It then calls postResult with a boolean, true for the home form and false for the away form, followed by those two ints in order. Where postResult takes its own parameters, the second int is probably the away team's id rather than a league, so the name leagueId says the wrong thing. I want to rename the fields and constructor parameters to homeTeamId and awayTeamId and keep the argument order exactly as it is, so nothing changes at runtime.

I am deliberately not reordering or reinterpreting the values. The rename should be mechanical, like the variable tidy-up going on in MatchEventsCallbacks. I still need to check every place that constructs TeamFormListener, to confirm each passes the home id first and the away id second, and to make sure postResult's parameter names agree. If any caller actually passes a league id, that is a real bug to fix separately, not something to hide under the new name. A test should confirm that both the home and the away branches forward the two ids to postResult unchanged and in order.